The change-password dialog holds its non-cancelable loader in a holder type that is being given to the live TV player for another job. It also hands the response to a different callback from the one used for other API replies. The loader should sit in the app's usual generic reference cell, and the reply should go to the shared response handler. That way the loader still closes when the request finishes, and password changes are handled like other requests.

When the new and confirm passwords match, the click handler builds a loader dialog and sets params.cancelable to false so the user cannot dismiss it. It stores the dialog in a pg.EditTextHolder through its element field, shows it, and sends changePassword with token, sessionid and platform NAYATV_ANDROID. The reply goes to an ApiCallback built with the holder, mode 7 and the activity. EditTextHolder is about to serve as the cell where TVPlayerActivity keeps the user type, so sharing it with a dialog reference mixes two unrelated uses. Other files are also moving from ref.ObjectRef to kotlin.jvm.internal.Ref.ObjectRef, so I use that same type here, with the same element field. That means the assignment and show() order stays as it is.

Because the holder type changes, the callback has to take an ObjectRef. I switch to ApiResponseHandler, which SearchWatcher already uses with a mode argument. I still need to confirm that its constructor accepts an ObjectRef and that mode 7 dismisses the dialog through element and reports the result to profileActivity. A test should submit matching passwords and check three things: the loader cannot be cancelled, the request carries the three parts, and the loader is gone after both a success and a failure reply.